The argument-check helpers in ArgChecks are hard to read. Parameters carry meaningless names such as string and object, so it isn't obvious which argument is the message, the key or the fallback. Each throw goes through a throwaway local variable that adds noise and nothing else. getValue in particular reads poorly: its parameters don't say which is the bundle key and which is the default. I want these helpers to read clearly, with behaviour left exactly as it is. The same exceptions and the same messages should come out under the same conditions.

Right now checkArgument, checkNonNegative, checkNotNull and checkPositive each build an exception into a local variable and then throw that variable. getValue takes (Bundle, String, Class, Object) with the key named string and the fallback named object. It returns that fallback when bundle.get finds nothing. When the value's class isn't assignable to expectedType, it throws an IllegalStateException that names the key and both canonical type names. None of this is wrong. It just forces the reader to work out what each argument means. The same cleanup of throwaway locals is happening in neighbouring classes too, such as PrimitiveUtils' capacity check and its zzci return.

I'll rename the parameters to say what they are: message for the exception text, reference for the checked object, key and defaultValue in getValue. The local in checkPositive becomes message. Each exception gets thrown directly with new. I'm leaving the signatures, types and static modifiers alone, so callers are unaffected. Java callers don't bind parameter names anyway. The a7.a_2.b helper that formats the checkPositive message stays as it is. So does the com.google.android.gms.common.internal.i_2.c call that builds getValue's message. Their names are unclear, but rewriting them could change the text, and the messages must stay identical.

The edge cases are the bounds, which must not move. checkNonNegative accepts zero. checkPositive accepts one and up. getValue returns the default only for a null lookup, and it accepts subclasses through isAssignableFrom. Tests should check exception types and messages at each boundary, a null message in checkNotNull, and getValue with a missing key, a subclass value and a wrong-typed value. The wrong-typed message should still contain the key and both type names.